The downloads module's logging goes through calls like d.a.a_2.b(...), and its Realm and Rx code uses equally opaque names. These are hard to read and hard to grep for. Debug logging should go through Timber's readable API, keeping the same messages and arguments, so the log output stays unchanged.

In SpsResponseCallback, onError logs the status code and asset id, and onSuccess logs the asset id. Both go through d.a.a_2.b with format strings. These are debug-level traces, so they map to timber.log.Timber.d with the same strings and varargs. Nothing else here changes. The observer is still called only when isObserverPresent is true, and with no observer the result is only logged and then dropped. The observer.a/observer.b calls keep their current names because this pass is only about logging in this class.

Elsewhere the same mapping needs to hold. The b calls become Timber.d, c(throwable, …) in DownloadManager becomes Timber.e, and a(error, …) in the Realm runners becomes Timber.w, so severity stays the same. The runners also move to the real Realm and RxJava names, such as executeTransactionAsync and CompletableEmitter.onComplete/onError. A test should check that onError still passes an SpsDownloadException built from type, error and assetId to a present observer, and that nothing is thrown when the observer is absent.